The list binders built on ViewHolderAdapter disagree about how they plug into it. The generic ones name the holder type first and the item type second. Their holder-binding hook goes by bindViews, bindHolder, initHolder or bindView depending on the class. Bring this binder in line with the shared base contract.

BrokerItemBinder3 extends ViewHolderAdapter<BrokerItemHolder3, BrokerListVo>, with the holder first and the data item second. It overrides bindViews(View, BrokerItemHolder3), which stores the holder and looks up avatarView and nameView by id. The other binders use bindHolder, initHolder or bindView for the same job. The base adapter is changing to one hook, bindViewHolder, with the item type parameter first and the holder second. Because of that, this class stops compiling until its generics and override match. I keep the body exactly as it is and only swap the type arguments and rename the method. Moving the lookups elsewhere would not help, since the base class is what calls this hook.

The @Override annotation matters here. If I miss a rename, it turns into a compile error instead of a hook that silently never runs. Other subclasses probably need the same rename, including the raw-typed ones, and ViewHolderAdapter itself still needs a look to confirm the parameter order and signature. A test should inflate a row and confirm that avatarView and nameView are non-null after binding.